Shared helper singletons such as LpsHelper, AppUtils and NotificationHelper now expose their instance as a Kotlin property rather than a getInstance() method. Callers across the app, including the evlelin store's space-name formatting, still use the old form. That breaks the build and blocks the migration.

In the evlelin store, two loops parse JSON entries into LpsEvlelin objects. Each marks the object as DATA_STATUS_FINISH and then rewrites spaceName through LpsHelper.getInstance().formatSpaceName(spaceName, hatchName), because stored space names carry the hatch name. The singleton access moving to a property is the reason for the edit. Other call sites are being switched to AppUtils.instance and NotificationHelper.instance in the same sweep, so this file should follow the property form, LpsHelper.instance. I considered keeping a getInstance() shim on the helper. I don't want to do that, because it leaves two spellings in use.

The formatting call itself and its arguments stay the same, so the resulting space names shouldn't change. Both loops have to be updated. Any remaining LpsHelper.getInstance() uses elsewhere still need a look. A test should check that a parsed evlelin still gets FINISH status and the same combined space name as before.